When writing a graph's per-sequence values to a file fails partway (for example, on a header that cannot be turned into an id, or an I/O error), the output file is left open. The file should always be closed, whether the write succeeds or fails.

Right now the export in Graph opens a LineWriter on the chosen filename and writes the info line. It then writes one tab-separated id and value line per sequence in nseqs, and only afterwards calls writer.close(). The whole block sits inside a try that catches Exception. If writeLine, getSequenceId or the formatting throws, control jumps straight to that catch, and close is never reached. The file handle stays open and buffered output is probably not flushed.

I mean to wrap the writing in an inner try with a finally that closes the writer. That keeps the outer catch and its error handling as they are. Try-with-resources would be tidier, but I would need to check that LineWriter implements AutoCloseable, and the finally works regardless. One edge case: if close itself throws in the finally, the outer catch still handles it. A test should make a write fail midway and check that the file is closed afterwards.